Relative timestamps in the knowledge list are sometimes off by one day around daylight-saving changes: a note from yesterday can show as "today", or an older one as one day too recent. Labels should always match the real calendar-day gap in local time.

rel() works out the day gap by subtracting startOfDay(ts) from startOfDay(now) and integer-dividing by 86_400_000. That assumes every local day is exactly 24 hours. Across a spring-forward transition the span between two local midnights is an hour short, so a one-day gap of 23 hours truncates to 0 and hits the days <= 0 branch, showing "today" for yesterday's item; longer spans lose a day the same way. In the fall-back direction the span runs an hour long, which truncation happens to absorb, but that is luck, not design.

Since both values are local midnights, the true gap is always a whole number of days plus or minus at most an hour. Rounding the quotient (divide by 86_400_000.0 and use Math.round) lands on the right integer in both directions. Stepping through days with a Calendar or moving to java.time would also work but is heavier for one line. A test should pin down, in a zone with DST, that a timestamp one local day before the spring-forward day yields yesterday, and that spans across either transition yield the correct count.